The statistics service and the reminders list hardcode magic values: 100 as the pumping "person", 31 as the temperature tag, and a huge literal as the inactive reminder time. These repeat across files and can drift apart. The same meaning should come from one named definition in each case, so that the places that use them stay consistent.

Today ServiceStatistics sets personId to 100L when the type filter is ACT_FILTER_PUMPING. It adds MIN_TEMPERATURE and MAX_TEMPERATURE to the reply only when totalCount is above zero and tagFilter equals 31. RemindersFragment checks person_id == 100 to pick the gray marker, and it compares datetime against a long literal to show "inactive". Nothing ties these numbers to their meaning, so a change in one place could quietly break the pumping statistics or the temperature extras somewhere else. I'll use SyncManager.PUMPING_PERSON_ID for the pumping person, ActionDialogFragment.FLAG_TEMPERATURE for the tag, and ReminderScheduler.INACTIVE_TIME for the placeholder time. Those classes are where the values probably belong. I'll also reword the comments so they name the meaning and not the number.

The constants must keep exactly the current values: 100, 31, and the same long as the literal. Otherwise stored rows and stored reminders stop matching. I still need to check that FLAG_TEMPERATURE really is 31 and that its type compares cleanly with tagFilter. Tests should pin that a pumping query still uses person id 100, that min/max temperature stay optional and appear only for the temperature tag with at least one record, and that the inactive placeholder still shows "inactive". I also need to look for other hardcoded copies of these values.